When a sync starts without a network connection, the progress dialog stays on screen and the sync listener never receives a result. Only the network error dialog appears. The UI is left hanging and callers waiting for completion never learn that the sync failed. The fix should close the progress dialog and report a failure to the listener.

Right now, when `AppHelper.isNetworkAvailable` returns false, the method only calls `dialogs.showErrorDialog` with the network error strings. The comment describes this: the runner never starts and the listener gets nothing. Nothing dismisses the progress dialog either. That dialog was presumably shown earlier in this method, but I should confirm that. As a result the spinner stays up behind the error, and whatever waits on `onSyncResult` never moves on. I'll close the progress dialog first with `dialogs.dismissProgress()`, then show the error, then call `listener.onSyncResult` with a failure and an empty table string, passing `silent` through.

The trailing int I pass is 1. That fits a "failure, nothing synced" meaning, but I still need to check how listeners read the first boolean and the last argument, so the listener really treats this as a failure. `silent` may be true, and listeners may handle it differently from the error dialog, so I should check that path too. A test should run the method with no network and assert that the progress dialog is dismissed, the error dialog is shown, and the listener is called exactly once with the failure values.